Some Javadoc comments in the test class KataloziNastavnogProgramaTest end with issue-tracker references such as "(#43 item 2)" and "(#34 item 7)". These references go stale and mean nothing to a reader of the code. The comments should describe only the behaviour being tested, without any ticket numbers.

Two Javadoc comments in KataloziNastavnogProgramaTest close with parenthesised tracker references. The one above the parameterized test fed by naziviUListi ends with "(#43 item 2)", and the one above izbornikSirokKaoStavke ends with "(#34 item 7)". The sentences already say what each test checks: a renamed frame in the list keeps its name when its name in another language is edited, and the obligation-category combo box and its popup are at least as wide as the widest item. The numbers add nothing to that and lose their meaning once the tracker changes or items are renumbered. I only drop the parenthetical and keep each sentence's full stop, so the descriptions stay otherwise unchanged.

This touches only comments. Test names, annotations and logic stay the same, so nothing new needs testing. Similar references probably appear in other test files, and I'll search for the "(#" pattern to remove them the same way.